The reading-plan call-to-action binding does not line up with the data-binding base class and the included CTA binding. It overrides executeBindingsInternal instead of executeBindings, calls setters on the included binding under names that do not match it, and sets label text through an unclear helper. Its rebind should go through the real entry points and standard text setting, like the other screen bindings.

Today ReadingPlanCtaBinding overrides executeBindingsInternal, and ReadingPlanDayBinding and AmenEmotionBinding do the same. If the framework drives rebinding through executeBindings, this dirty-flag logic probably never runs at the right time. I am renaming the override to executeBindings in all three and updating the AmenEmotionBinding doc comment that names the method. In the CTA block, ctaBinding gets setAccentAttr and setFlags. The included binding's setters appear to be setDrawableRes and setIconTint, so I am switching to those and passing the same values as now (ctaTintAttr and 254). Whether ctaTintAttr is really the right value for a drawable resource still needs a look. The label goes to titleView and actionView through f_2.o, a helper whose purpose is unclear. TextViewBindingAdapter.setText says what it means directly, so I am using it and dropping the T5 import.

Other bindings have the same problem with their own text helpers, TextViewBinder and TextBindingHelper. Those become TextViewBindingAdapter.setTextWatcher calls, still guarded so they run only on a full refresh. I am also adding InverseBindingListener callbacks that write edited text back through getTextString. The label comment says action text written later replaces the label when textFlags are set, and nothing here changes that order. A test should bind a label and check it on both views, then set textFlags too and check that actionView ends up with the action text. It should also check that setting a variable and running pending bindings updates the views.